The per-row bookkeeping in the grid row cache is hard to follow because its two bit masks have names that say the opposite of what they hold. The field called "loaded" actually marks cells whose bitmap load is still queued, and the field called "recycled" marks cells already drawn into the row bitmap. The comments explain this, but every use reads wrong, which makes eviction, cancellation and placeholder logic easy to misread and easy to break. The masks should be named after what they mean. Behaviour must not change.

A RowBuffer carries two int masks. Bit n of loadedMask is set when cell n's load is enqueued, and cleared when the load is cancelled, finishes, or is purged. Bit n of recycledMask is set once CellBitmapTask draws the cell, and is zeroed when a buffer is reused for another row. GridRowCache uses them in several places. It computes the missing cells as the full cell mask minus the union of both masks. It treats a row as an eviction candidate only when loadedMask is 0. It clears a pending bit on cancel only when loader.removeRequest succeeds. GridRowView draws placeholders over every cell not in recycledMask. The logic is sound, but "loaded" reads as "done" and "recycled" reads as "reused", so the names say nearly the reverse of what the masks hold.

I'm renaming them to pendingMask and drawnMask. I'll also fix the RowBuffer class comment, which currently has to translate the names. One alternative would be more comments at each use site, but the comments already explain the meaning and the names still fight them. Another option is an array of per-cell state values. That would make the missing-cell computation and the "row has nothing pending" check clumsier, and it would change the representation for no functional gain, so I'm keeping the ints and their bit arithmetic exactly as they are. loadedCount also counts outstanding loads rather than finished ones. I'll leave it alone here to keep this a field rename of the two masks, but it probably deserves the same treatment later.

Every reader and writer of these fields has to move together. That means GridRowCache (the purge loop, eviction candidate test, buffer reuse, missing computation, enqueue, cancellation), CellBitmapTask's pending-to-drawn transition, and GridRowView's placeholder mask. I should search the project for any remaining reference to the old names, including reflection or debug output, since anything missed won't compile or will silently diverge.

Nothing about semantics changes, so the tests should pin the existing behaviour rather than anything new. For a row with 3 cells, drawn 001 and pending 010, missing should be 100. In the last row, the cell count should be clamped by the item count. A row with any pending bit should never be evicted. A cancelled request that the worker has already taken should keep its pending bit and its count. A reused buffer should start with no drawn bits, so placeholders cover stale pixels. Completion should move exactly one bit from pending to drawn and decrement the count once.